Tapping edit on a supplier's detail screen opens the supplier form blank and treats it as a new supplier, so saving probably adds a duplicate instead of updating the existing one. Editing should open the form filled with that supplier's data and save it as an edit of the same record.

In the tag == 4 branch, SupplyDetailActivity starts AddSupplyActivity with the "isXiugai" flag, the supplyDetailModel, "ispass", and "isEdit" false when btnedit is not "1". The symptom suggests AddSupplyActivity looks for edit mode under a slightly different key, probably "isXiuagai". If so, it never sees the flag, ignores the model, and falls back to the add path. I'll confirm how the form reads the key. I'll change the key at the caller instead of renaming it in the form, since other screens probably already open AddSupplyActivity with "isXiuagai", and renaming it there would break them. Both branches, with and without edit permission, need the same key.

A Robolectric test should open the detail screen for a supplier and press title_sure. It should then open the started form and check that et_addsupply_name is filled. After renaming and saving, it should check that CustomerAction.CustomerEdit carries the supplier's cid and new name, and that CustomerAction.CustomerAdd is never called.